Drawing and color helpers used across the views and graphics nodes live in a class whose package and method names are unclear. Names like f and h, or getValueAt, say nothing about what they do. The wanted outcome is that this file and the others call one shared utility in the project's own common package, under names that say what each helper does. The drawn output must not change.

ScratchTextView animates its glow, stroke and gradient colors by calling BitmapLoader.interpolateColor for each gradient stop and for the glow and stroke colors, with progress between 0 and 1. Other files use the same class for centered text in a rect, scaling bitmaps, finding a value's index and lerping points. Its package and short names hide the intent. I am moving these helpers into Utilities under com.brisaro.common.util. Color interpolation becomes blendColors, and the text overloads become drawCenteredTextStyled, drawCenteredTextColored and drawCenteredTextColorStyled. I prefer separate descriptive names over keeping one overloaded drawTextInRect, because the call sites differ in whether they pass a color.

In this file the change is only the import and the three call sites. blendColors must keep interpolateColor's argument order (start, end, fraction) and its per-channel behavior, alpha included, or the animation shifts. A test should check blending at 0, 0.5 and 1 against the old results. Every other caller of BitmapLoader has to be moved too, and the old class should be dropped only once nothing references it.